The activity column breaks when the server's page response has no "feed" list or no "ext" block. On the first page, a missing feed should count as an empty list, so the head block still shows and the usual "no activities" empty text appears instead of nothing. A missing ext should only leave the float button and share info unset, and the rest of the page should still load. Separately, when a later page fails to load, the rows already shown should stay in place with the failed footer. Today the whole screen flips to the failure view.

In the success callback I read the cursor, then call entity.getData().getFeed().size() before any branching. When feed is null this throws. The enclosing catch then skips addData and the page increment, so the user sees nothing and a retry asks for the same page again. Further down, on the first page, I dereference getExt() six times to read the float button, share URL, share title and share model. A response without ext throws there too, after the cache write but before the channel and float-entrance handling. In onFail, every failure calls loadingView.showFailed, even when page is beyond 1. That covers a list the user is already scrolling.

For feed, I treat null as size 0 rather than bailing out early. That way the page-1 path still runs and the head and empty text show as for a genuinely empty feed. For ext, I wrap the four assignments in a null check and leave the fields as they were. The isInChannel logic that follows already falls back to the column's own entrance when floatEntrance is null, so that still works. For onFail, I branch on the field MultiHomeActivityFragment.this.page, as the success path does, rather than on a parameter. Page 1 keeps showFailed, and later pages set the adapter footer to state 1106, which I take to be the failed footer. I still need to confirm that constant in the adapter.

The sibling fragments HomeMainFragment and HomeInfoFlowFragment have the same unguarded ext reads, so they get the same guard. The tests should pin down two things. First, a page-1 response with feed and ext both removed shows the empty text "这两天没有活动安排哦" while the recycler still holds "本周活动推荐". Second, in the siblings, a missing ext still lets the second page load by cursor.